The community/organization adapter can parse a UserOrganization2 from JSON but cannot turn one back into JSON. We need the same object, with its typename, id, public flag, subdomain name, namespace and branding, to be written out so that the existing read path accepts it again. This matters for caching and round-tripping responses, and it keeps this adapter consistent with the others being filled in alongside it.

Right now CommunityAdapter2 only has a read path. It loops over field names and builds a UserOrganization2 from typename, id, publicValue, subdomainName, namespace and branding. Nothing serializes that object back out, so anything that needs to write the response fails at this type. I'll add a static write taking a JsonWriter, the CustomScalarAdapters and the value. It checks each argument for null with Intrinsics, the same way the read side's surroundings do, and then emits "__typename", "id", "public", "subdomainName", "namespace" and "branding" in the fieldNames order so read can consume them. I'm reusing the adapters the read side appears to use: X4.c_2.a for the strings, X4.c_2.f for the boolean (boxed from isPublic), and nullable wrappers around BrandingAdapter2 and BrandingAdapter for namespace and branding. The nested adapters and the field mapping still need a look to confirm they match read exactly. I'm matching the static helper style used in the sibling adapters rather than reworking the Adapter interface.

A test should write a populated UserOrganization2 and read it back, getting an equal object. It should also cover null namespace and branding, and isPublic set to both true and false.